CustomData keeps its parsed payload in a type with an unclear name, and parses text through an equally unclear parser class and method. Nobody can tell what the JSON field holds or what parsing does. The payload should use the standard Jackson tree type and parser, as the rest of the utilities now do, so the code reads clearly.

Right now CustomData stores its payload in two forms. One is the json string. The other is a dataJson field typed as s3.m_2. setJson builds an s3.t_2 and calls its K method to parse the string. setDataJson stores the object and writes back its toString(), or null when the object is null. These names carry no meaning. The same problem is being fixed elsewhere: TaskUtil and DeviceSettings are moving from t_2 to Jackson's ObjectMapper, so t_2 probably is an ObjectMapper and K is probably readTree. I'll switch dataJson, its getter and setDataJson's parameter to JsonNode, and parse with ObjectMapper.readTree. It's the obvious Jackson pairing and matches those sibling files.

How the class behaves stays the same. The null case in setDataJson is unchanged. A parse failure in setJson is still caught and printed, and dataJson keeps its old value. Callers of getDataJson and setDataJson that name m_2 need a check and an update. Tests should pin down three things: that a valid string round-trips into a JsonNode whose toString matches, that null clears both forms, and that malformed input doesn't throw.